The InMobi native adapter no longer fits the library it lives in. Its base class, listener interface and AdManager have been reorganised, and the adapter still uses the old names, so it does not build. It also fails silently: when no native placement id is configured, loading simply stops and the host never hears about it. A malformed id can also escape as an uncaught exception. The native ad should again fill the library's card in the host's slot and report its show and click events. Every failure to start loading should reach the listener as an error.

Right now the native adapter is written against the old API. It reports through listener.onError(adItem, …) and listener.onStart(adItem). It overrides showAd. It attaches its card to a base-class field called adContainer. It reads the click style with AdManager.getInstance().getPlacementConfig().getStyle("inmobi", "native"), importing AdManager from the ads.common package. The new AdManager sits in the ads package, exposes getConfig(), and implements AdListener2 with onAdStartLoad, onAdError, onAdShow, onAdClicked and the rest. The interstitial and banner adapters are already moving to onAdStartLoad(adData), onAdError(adData, …) and show(hostPage). The native adapter has to follow.

The awkward part is naming. The base class now calls the host's slot container. The adapter already has its own private field container holding the inflated zenretec_native_2 layout. If I keep that name, the field shadows the slot. Then addViewToContainer would end up doing container.addView(container). So I rename the card field to cardView and use container only for the host slot. That rename runs through every findViewById and through the getPrimaryViewOfWidth call, which takes the card as its parent argument. addViewToContainer still clears the slot with removeAllViews before adding the card, so only one card is shown at a time. With no slot, the card is still built but not attached. The click-area lookup keeps its default of 4 and its meaning; only the accessor names change to getConfig and getClickArea.

Then there is the silent failure. When the native placement id is empty, loadAd logs and returns, and the listener gets neither a start nor an error. The banner adapter's own comment admits the same thing. I want that branch to call listener.onAdError(adData, sourceName + " placement id is empty", null) before returning, the same way the other InMobi adapters do now.

The second problem is that Long.parseLong and the InMobiNative constructor sit outside the try. A non-numeric id or a throwing constructor would escape loadAd. I could wrap just the parse in its own try. But the existing try already reports "start load error", so it is simpler to move construction into it. I guard construction with ActivityHolder.activity != null and let the existing pendingNativeAd != null check decide whether to call load(). I read the id from InMobiHelper.nativePlacementId again there rather than relying on the local inside the earlier block. One consequence needs a look: construction now runs whenever an activity is present, so each loadAd builds a fresh InMobiNative. Whatever condition guarded the old block, I need to check that reloading while a load is in flight stays acceptable. Without an activity, nothing is built and no start or error is reported.

After construction, ordering inside the try stays as it is. setDownloaderEnabled(true) comes first. Then onAdStartLoad(adData) is sent before load(), and loading is set only after load() returns. In show(hostPage), the page is written to adData, and the pending ad is still taken even if it is not ready.

Other InMobi files have to move with this, and the banner and interstitial are doing so. Callers of showAd, AdManager's old package and getPlacementConfig/getStyle elsewhere probably need updating too. A test should run the host with the InMobi config and show a native ad into the host's native slot. It should check that the card is the slot's child and that the title and call-to-action text are filled. It should check that zenretec_view holds the primary view beside its image. Clicking the call to action should start the landing URL and report onAdClicked. The test should also assert onAdShow for the slot. A separate case with an empty placement id should assert that an error arrives.